Sharing total steps from the profile screen sends a fixed message that reads "I've reached totalSteps stridewear steps", which is the literal word rather than a number. The shared text should contain the actual step total that the profile displays, so friends see a real achievement.

In ProfileAchievements, the shareTotalSteps menu item builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a fixed string, so the placeholder word "totalSteps" is sent as-is. The screen already gets its total from mProfileAchievementViewModel, so I will interpolate mProfileAchievementViewModel.totalSteps into the message. That keeps the shared number the same as what the profile shows. I won't read it back from a TextView or recompute it. The rest of the message, the resolveActivity check and the chooser call stay the same.

The test in ProfileTest has to cover the path where a share target exists. Otherwise resolveActivity returns null and the chooser never starts. So I register a ResolveInfo for a text/plain ACTION_SEND in the shadow package manager, then click the menu item. The next started activity is the chooser, so I unwrap EXTRA_INTENT from it. The assertion should check that the text starts with "I've reached 12345 ", which is the total the test sets up, so a leftover placeholder fails.